The top-up confirmation screen no longer builds cleanly, because several of its calls do not line up with the helpers it relies on. The 3-D Secure launch before the PIN step, the error text sent to analytics when a promo code or a top-up fails, and the scroll-to-bottom after the promo section expands all use names that do not match. The screen should compile and behave as before: authenticate when needed, log readable failure messages, and scroll fully down. Sibling confirmation screens need the same cleanup.

The activity does three things that now fail. When `requires3dsAuthentication()` is true, it shows a loading message and hands `transactionConfirmation` to `authenticationHandler.launch`. Both promo-code and top-up failure callbacks pass `ErrorMessages.getApiErrorMessage(this, error)` to Analytics. The scroll runnable calls `scrollView.d(View.FOCUS_DOWN)`, which is an unclear name for what is plainly meant as a full scroll. None of these match what the handler, `ErrorMessages` and the scroll view offer. The other confirmation screens have the same kind of mismatch: unnamed `@BindView`s, `Analytics.a`, and `execute` where the dialog action wants `onAction`.

I will fix these at the call sites rather than add aliases or wrappers. Adding `launch` or `getApiErrorMessage` shims would only keep the wrong names alive. Instead I point the calls at `launchForConfirmation`, `getErrorMessage` and `fullScroll`. Cashback already calls `getErrorMessage` with a throwable. I still need to confirm that an overload taking an `ApiError` exists and returns the same user-facing text, because the top-up fail branch also checks `error.getErrorType()` for "2001". Behaviour must stay the same: the loading message before authentication, the PIN dialog otherwise, and the delayed runnable after the scroll.

A test should pin down several outcomes. With 3-D Secure required, confirming launches authentication and does not open the PIN dialog. A failed promo apply logs the apply-promo-code-fail event with a non-empty message and the top-up source. A failed top-up for a logged-in user logs the top-up-fail event with its message. Beyond that, the project simply has to build.